The pet/mount class (Player3) marks the player-steered state with a field called active3. The name says nothing about what it means, and readers have to check the class comment to learn it. The field should carry a name that says the mount is being driven by the player. Its behaviour should stay the same.

Player3 keeps several flags for a mount, among them engaged, meaning boarded on the ground, and active3, which setPhase sets when phase == 1. The class comment explains that active3 means the player is driving the mount and that the server's moves are then not applied. The number in the name carries no meaning and does not match how engaged, waiting or blocked are named. I rename the public field to driven. I update the assignment in setPhase and the class comment so they use the new name. The logic stays identical: phase 1 sets driven, and every other phase sets engaged.

The field is public, so other classes probably read or write active3. My guess is GameScreen, where the driving state lives, and the code that applies server moves. I need to find and rename every use, or the build will fail. No new test is needed. The existing behaviour around setPhase should still give driven true only for phase 1, with engaged as its complement.